The UI state models for the task list overview header, loaded content and task list cards use field names that do not say what they hold. "today" holds a formatted date string, "remaining" is really the count of to-do tasks, "showProgress" actually toggles the active stripe on a card, and "completed" and "urgent" do not read as booleans. These names keep causing confusion when the screens are wired up. The overview mapper and the due-date string mapper should fill clearer, self-describing fields, and the on-screen behaviour and mapped values must stay exactly as they are.

Right now `TaskListOverviewUiStateMapper` builds three kinds of state using named arguments. `TaskListOverviewHeaderUiState` gets today, greeting, address, enableMoreButton and enableAppBar. `TaskListOverviewContent.Loaded` gets incompleteTasksCount, location and tasksToDoCount, plus a body whose `Sections` variant takes taskListGroups. `TaskListCardUiState` gets id, templateId, completionFraction, progress, completed, urgent, showProgress and remaining. The logic itself is fine. The problem is that those constructor parameters are being renamed to describe their contents, so every call site in this mapper has to follow or the module stops compiling.

Because every argument is passed by name, the fix here is a straight rename at each call site. I could keep the old names alive with deprecated aliases or secondary constructors, but that keeps both vocabularies around. It also defeats the point of making the UI layer readable, so I won't. The header now fills date, locationAddress, showMore and showAppBar. Loaded fills incompleteTaskCount, summaryLocationName and taggedTaskCount, and Sections fills groups. The card fills taskListId, templateUuid, progressText, progressFraction, isComplete, isUrgent, showActiveStripe and taggedTaskCount. I'll leave the local variables (incompleteTasksCount, showLocation, tasksToDoCount) as they are to keep this change small. The comment in `mapCard` that names showProgress has to say showActiveStripe, or it will point at a field that no longer exists. The name taggedTaskCount for what is actually `tasksToDo.count()` is a little unclear to me, so I'll check that the UI uses it in that sense.

The mapper also calls `isCompleted()` on tasks and on task lists. The domain model now probably exposes `isCompleted` as a property, so both `mapCard` and `mapAssignment` have to drop the parentheses. I'll check that this holds for both `Task` and `TaskList` before relying on it. In the same sweep, `TaskListDueDateStringViewMapper` constructs `TaskListDueDateStringType.TIME`, whose fields become startTime and dueTime. Both construction sites there, the due-today custom-end-time case and the daily specific-days case, need the new names, still fed from `startsAt.toLocalTime()` and `endsAt.toLocalTime()`.

None of the value expressions change. progressFraction still turns NaN into 0F. isComplete is still true only when progress is exactly 1.0f, so a value just below it keeps the card incomplete with the stripe on. showActiveStripe is still true only when progress is neither 0f nor 1f. `mapAssignment` still returns null for completed lists even when a user is assigned. showMore still needs both `appConfig.enableMoreButton` and an authorized session. locationAddress and greeting are still null when their config flags are off. AllCompleted is still chosen only when includeCompleted is set and the incomplete count is zero.

Beyond this file, anything that reads these fields has to move with them, such as composables, previews, screenshot fixtures and any test factories that build these states. I'd expect the compiler to find them, but previews and fakes in other source sets are easy to miss.

Tests should pin the mapped values under the new names so the rename can't silently swap two fields. That means the header date string, greeting and locationAddress turning null with their flags off, and showMore being false for an unauthorized user. On the card side, progressFraction should be 0 for NaN and showActiveStripe false at both 0 and 1. isComplete and a null assignment should hold at exactly 1.0f, and taggedTaskCount should equal the to-do count. For the due-date mapper, a test should check that a custom-end-time list due today produces TIME with startTime and dueTime matching the start and end times.